When drafts are deleted from the AI draft list, they disappear only from the tab being viewed. Switching to another tab (all, finished, rendering, failed) still shows them until the lists are reloaded. Deleted drafts should vanish from every tab at once.

In the deletion loop I take the index of each selected item in dataList, remove it from dataList only, and call notifyItemRemoved with that old index. The comment admits the gap: the other tab lists keep the item until setDataList runs again. So a draft deleted on one tab still shows on the others. NewDraftAdapter gets a helper that skips whichever list dataList is, but I'd rather call remove on all four tab lists here. remove returns false when the item is absent, so a draft that was never in a given tab costs nothing.

This relies on dataList probably referencing one of those four lists rather than a copy. I still need to confirm that in setDataList. If it were a copy, the shown list would keep the item while notifyItemRemoved fires. The index is still read before removal, so the notify position stays correct. remove drops only the first match, which matters only if a list holds duplicates. A test should delete from one tab, check that the item count drops by one at that index, then switch tabs and confirm the draft is gone from each.